On the QR-with-amount screen, entering an amount that is not a plain whole number, such as "12.5", a value too large for an int, or stray characters, crashes the app. Any such input should instead show the existing "Please enter valid amount" message, so users can correct it.

The validation method first checks whether binding.amount is empty and shows "Please enter amount". It then calls Integer.parseInt on the text directly and rejects values below 1. Nothing catches the NumberFormatException that parseInt throws for decimals, overflow, signs in odd places or other non-digit text. That exception escapes the validator and probably kills the activity. The input type may limit what can be typed, but I still need to check that, and pasted text or long digit strings can get through regardless.

I'll move the parse into a small helper, isValidAmount. It returns false on NumberFormatException and otherwise keeps the same >= 1 rule, so the existing error message covers both cases. Checking with a regex first would duplicate parseInt's own rules and still miss overflow. A test should cover "0", "-3", "1.5", "abc" and an over-int-range value, all rejected, and "1" accepted. Empty input should still get the separate empty-amount message.